AltitudeActivity passes AdsInitializer an ads-init callback written against the opaque types c_2 and b_2, and the method is just `a`. This is hard to read and couples the activity to unclear names. It should use the public Google Mobile Ads initialization listener and status types, matching the other activities.

Right now AltitudeActivity imports c_2 and b_2 from d.e.b.b.a.v and builds an anonymous c_2 whose a(b_2 status) override reads MainActivity.adsRemoved into a local and does nothing else. It is unclear what those names mean. That makes the callback hard to follow. I'm switching to OnInitializationCompleteListener and InitializationStatus from com.google.android.gms.ads.initialization, overriding onInitializationComplete. The other activities in this batch get the same change: StepCounter, the reminder screens, SignalsStrength, SystemInfo, MemoryInfo, DayCounter and RandomNum. The alternative is to keep c_2 and fix only this file's imports, but that would leave one odd file out, so I'm doing them all.

The callback body stays the same. The only real risk is that AdsInitializer.initialize must accept OnInitializationCompleteListener. I need to check its signature before this will compile. The old d.e.b.b.a.v imports go away here. A build, plus a smoke run showing the activity still starts and that initialize gets a listener, is the right check.